The patient bills screen shows the patient's name in its title, and tapping the title opens the patient's details for editing. If the name is changed there and the user comes back, the title still shows the old name. The title should always show the patient's name as currently saved, including right after returning from editing.

Right now onViewCreated sets the patientTitle text once, from getEditor().getPatientInfo().fullName. The title's click listener opens the patient details. Coming back from them probably resumes this fragment without rebuilding its view, so the text set at creation stays stale. The in-memory patient info may also not be the saved record. So I'm moving the title update into onResume, next to the bills reload, which already runs every time the screen comes back. There I look up the stored patient with PatientDao2.getPatientByVisitId using the editor's patientVisitId and show its fullName.

The lookup can return null, for example for a visit not yet saved. In that case I fall back to the editor's patient info, so the title is never empty. That fallback also keeps the first display the same as today. onResume runs after onViewCreated, so getView() is not null there. The test should edit the name through the title, return, and check that the title shows the new saved name. It should also check the fallback when no saved patient exists for the visit.